Both overloads of setAnimVale in AnimationedPhoto take a first parameter named just "b". Anyone calling them or reading the signature can't tell what that flag does. The parameter should have a descriptive name so its purpose is clear. Behaviour must stay exactly the same.

Both setAnimVale overloads store their first argument into the isAnim field, but the parameter is named "b". Nothing in the signature says it turns the animation on or off. The isIncrease parameter already matches the field it sets, so I'll rename "b" to isAnim for the same readability. Because the parameter then shadows the field, the assignment has to go through this.isAnim, which both overloads already do. The rest of each method stays as it is: the isIncrease assignment, resetting isAnimationCompleted to false, and, in the three-argument overload, setting counterValue.

I'm not changing the method name, even though "Vale" looks like a typo for "Value". Renaming it would break every caller, and this is meant to be a rename-only cleanup. Java parameter names aren't part of the call signature, so callers need no changes. No new test is needed beyond the existing ones still passing. If I added one, it would only check that isAnim and isIncrease are stored and the completion flag is cleared.